In the affiliate trending row, when a recycled view holder is rebound before its earlier deals request finishes, that stale response can still arrive and replace the adapter. The row then shows deals from an outdated bind, or overwrites products that were just set from local data. Only the holder's most recent bind should decide which deals the list shows.

Right now `AffiliateTrendingHolder` binds one of two ways. If `items` is non-empty, it builds an `AffiliateTrendingRecyclerViewAdapter` right away. Otherwise it enqueues `getAffiliateDeals` and sets the adapter in `onResponse`. Nothing ties the callback to the bind that started it. Holders get recycled, so an old request can finish after a newer bind. That newer bind may have already set items directly, or it may have started its own request. Either way the old response still calls `recyclerView.setAdapter`. I want the holder to remember its current request in a `pendingCall` field and have `onResponse` return early unless the `call` it receives is that same object. The immediate-items branch must clear the field to null so that any in-flight request counts as stale.

I prefer an identity check over cancelling the call because it is small and covers both rebind paths. It also does not rely on how the failure callback reacts to a cancellation, and I still need to check that `onFailure` does nothing harmful. A drawback is that a stale request still uses the network. `response.body()` can be null and that is still passed straight to the adapter, which I am leaving as it is. A test should bind with empty items, bind again with real items, then complete the first call and check the adapter still holds the second bind's items. A second test should show that of two network binds, only the later response is applied.